The boot re-arm test for stored bookings can fail depending on which tests ran before it. Bookings stored by earlier tests in the same run are still in the local database. The test should see only its own booking, so its result does not depend on test order.

Right now bootReArmsStoredBookings writes one row, "booked02" due in three hours, into scheduled_rides through the writable database. It then broadcasts ACTION_BOOT_COMPLETED and idles the main looper. The AppRoomDatabase singleton outlives each test's application in this JVM, so the table keeps whatever earlier tests left in it. Booking confirmation now stores the ride locally through the DAO, and the new schedule-ride test books a ride. That means the boot receiver will probably re-arm extra bookings, and what this test checks becomes unreliable. If the test ever runs twice in the same process, a leftover "booked02" could also clash with the plain insert.

I could reset the Room singleton by reflection, the way PushTest resets LocalBroadcastManager. Deleting only known ids would also work, but it is fragile. Clearing scheduled_rides on the same handle just before the insert is the smallest fix and needs no production changes. The test should still pin down that the booking it stores is the only one present when boot re-arms reminders.